On the user's "already commented" screen, switching quickly between the goods tab and the shop tab while a load is still running can show the wrong comments. A response that arrives late from the previous tab lands in the list now on screen. Only the request for the tab currently shown should update the list, and the old tab's refresh spinner must still stop.

Right now every GetAlreadyComment task, once it finishes, runs onPostExecute on shared state in the activity. It increments currentPage, fills commentListAdapter and updates the refresh views. Nothing checks whether the task still belongs to the tab in view. When the user switches tabs, the earlier task can finish after the new one starts, or even after it finishes. The stale result then lands in the current list and moves the page counter. I could cancel the old AsyncTask on a tab switch, but cancel doesn't reliably stop the network call inside doInBackground, and it spreads bookkeeping across the tab-switch code. Instead I keep a currentTask field, set it in onPreExecute, and have onPostExecute drop results from any task that isn't currentTask.

A dropped task may still own a pull-to-refresh view that is spinning. So each task captures currentIndex when it is built. If that index differs from currentIndex at completion, I call setRefreshViewState on that tab's list, goodsPullToRefreshListView for index 2 and otherwise shopPullToRefreshListView, so the old tab's spinner doesn't hang. A test should switch tabs with a delayed first response. It should check that the visible list holds only the second tab's data and that currentPage moves only once.